When a second finger touches down during a drag on the channel number popup, the pending movement that has not been sent yet is thrown away, so motion is lost or jumps. A second finger landing should keep that delta; lifting or cancelling should still drop it.

Today ChannelNumPopup resets lastX and lastY to currentX and currentY for any action that is not ACTION_DOWN or ACTION_MOVE, as compared through getAction(). A second pointer landing arrives as ACTION_POINTER_DOWN, and getAction() also carries the pointer index bits. So that event always passes the check and rebases the reference point. Any delta that has built up but has not been sent is then lost right when the user adds a finger. I only need to exempt that one case. It has to be tested through getActionMasked(), because a raw comparison would miss any index other than zero.

I leave the existing ACTION_DOWN and ACTION_MOVE comparisons as they are rather than rewrite the whole condition. Up, cancel and ACTION_POINTER_UP still rebase as before. MouseController has the same reset logic, so it gets the same exemption. A test should fire a pointer-down with a non-zero index and check that the reference point stays put. It should also check that up and cancel still snap the point to the last move position.